The capability lambdas that touch player variables are needlessly verbose and unclear. They use an explicit type annotation or a redundant cast into a local named `playertest`, carry unused imports, and some message classes keep a null `UUID` constant that nothing uses. Clean them up so the code reads consistently, without changing behaviour.

In the curse bud effect, `func_76394_a` passes `ifPresent` a lambda with an explicitly typed parameter, `JJKPlayerVariables playertest`. It subtracts 6% of `cursedenergymax` from `cursedenergy`, casts to int, and then deals 2 damage. The message handlers do the same kind of capability access but copy or cast the lambda argument into a `playertest` local. That is redundant, because the capability is probably already typed as `JJKPlayerVariables`. The token handlers' `UUID = null` fields look unused too. The name `playertest` also reads like a leftover debug name.

I'll let the lambda parameter be inferred and call it `variables` everywhere. That lets me drop the `JJKPlayerVariables` imports and the `java.util.UUID` imports that only the dead constant used. In the effect, I'll remove the redundant inner parentheses but keep the same expression and the same int cast, so truncation still happens after the subtraction. A check that the capability field really is generic over `JJKPlayerVariables` is still needed, so that inference compiles. A test should confirm that cursed energy drops by the same truncated amount as before, and that each token still sets its technique number and resets `cursedabilitynumber` to 0.